Opening a brand's detail page from inside the app (not through a deep link) loses the brand id, so the header, coupons and product list never load for that brand. Outlet, top-list and activity product screens have the same problem with their ids. The brand screen's code also no longer matches the helpers it depends on: the filter condition, header view, retry hook, coupon callback and product data source. The brand page should get its id from a normal in-app launch, work again with those helpers, and keep deep links working as they do now.

When there is no URI, the brand screen reads its id with `getIntent().getStringExtra("")`. An empty key is almost certainly not the key callers use, so `brandId` comes back null on any in-app launch. Everything downstream uses that field. `receiveBrandCoupons` passes `activity.brandId` to `CouponApi.queryCouponBatchList`, and the load-more branch puts it under "brand_id" in the request params. So the page comes up empty or errors out. The deep-link branch reads `brandId` from the query parameter and is not affected.

The fix is to read the extra under "id", which is probably the key the launching code already uses. The outlet, top-list and activity-list screens are getting the same "" to "id" correction, so the key stays the same across them. I could make callers use some other key instead, but every entry point would then need changing. Fixing the reader is the smaller and more consistent change. The deep-link key "brandId" stays exactly as it is, so existing links keep working.

The rest of the work is keeping this activity in step with the collaborators it calls, which probably now expose different names:
- The filter condition's selected promotion is read from `promotionId`, not `activityId`. This applies both to the check for a selected category and to the value sent as the activity id when loading more.
- The header is filled through `bind`.
- The retry hook is `onRetrySearch`. Because it carries `@Override`, the name has to match the interface or the build fails.
- The coupon callback is `CouponListCallback`.
- The data source is `BrandProductLoader`.

The adapter side has to match as well. It calls `getCouponRowCount` on this activity, reads `promotionName` from the filter condition, and reaches the request through `activity.adapter`. I still need to confirm that those members exist here with those names and visibility.

A test should launch the activity with an intent extra "id" and no data URI, and check that `brandId` is set and the coupon query uses it. A second case should launch through a URI with a `brandId` parameter and confirm nothing changed. With a promotion selected in the filter, scrolling to the end should fire the more-products request with the brand id and that promotion's id. Without a selection, it should fall back to `adapter.loadMore`. Triggering retry should call `adapter.refresh`.